The Dagger factory for the edit-ad Apollo client checks for a null result with an unclearly named helper, h2.c, from a package with no obvious meaning. The same check appears in other factories. The check should read plainly as Dagger's standard not-null precondition, so readers and tools recognize it.

Right now provideEditAdApolloClient gets the client from EditAdFragmentModule.provideEditAdApolloClient(httpClient, houstonConfigs). It passes that client to h2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The import a.h.e.p.o0.h2 tells the reader nothing. From the message, the call is probably a null check, but I can't tell that from the name. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the same message text. That is the helper Dagger factories normally use. The other option is to remove the check, but then a null from the module could slip through silently, so I'm keeping it.

The same h2.c pattern appears in many other factories: the verify-phone, report, help center, shop, edit-profile, camera and input-code modules. I'll change all of them the same way so that no file still imports h2. I still need to confirm that the Dagger runtime in the build provides Preconditions. A test should pin down two cases. A non-null client comes back as the same instance. A null from the module throws with that exact message.